The self-signed certificate generator puts every host IP address, plus the 127.0.0.1 and 0:0:0:0:0:0:0:1 loopback entries, into the subject alternative names as DNS names. Clients that connect by IP address check IP-type SAN entries, so hostname verification fails against these certificates. Literal addresses should be recorded as IP addresses, while the bracketed IPv6 forms and "localhost" stay as DNS names.

Right now the SAN-building loop adds each address as a GeneralName of type dNSName. For IPv6 it first strips everything from some index onward (probably a zone suffix), then adds the bare address and a bracketed "[ip]" copy. For IPv4 it adds the address alone. The loopback block does the same: "0:0:0:0:0:0:0:1" and "[::1]" when any IPv6 address was seen, "localhost" and "127.0.0.1" when any IPv4 was seen. Verifiers match an IP host against iPAddress entries, not dNSName, so these literal entries are never used. The fix is to switch the bare-address entries and the two literal loopback entries to GeneralName.iPAddress. The bracketed forms and "localhost" are not valid IP literals, so they stay dNSName. BouncyCastle's iPAddress constructor parses the string and rejects anything it cannot read, which is one more reason to strip the suffix before creating the entry. I also need to update the inline comment so it no longer says everything is a dNSName.

A test should generate a certificate and check the SAN types. IPv4 addresses and 127.0.0.1 should come back as iPAddress, "localhost" as DNS, and IPv6 addresses as iPAddress with a DNS bracketed twin. Ideally the test also confirms that an HTTPS client connecting by literal IP accepts the certificate.